Two editor bugs need fixing. After the first load, thumbnails keep using a stale image listener tied to the first item's views, so later items don't retry or update correctly. Separately, an action on selected text crashes when the selection was made backwards (right to left). Both should just work.

In createImageListener the method returns the cached imageListener whenever one already exists. That listener captures combinedItem, title, image and favoritePicture through its loadImage runnable. So any later call for a different item or view gets a listener bound to the first set of arguments, and its callbacks reload the wrong thumbnail. I'll drop the early return so every call builds a fresh listener. The field is still assigned, so anything else reading imageListener still needs a look. I'd rather not key the cache on the arguments, since building a new listener costs very little.

In the selection handler, getSelectionStart can be greater than getSelectionEnd when the user drags backwards, and then substring throws. I'll take the min and max of the two values as the start and end indexes. A test should select text in reverse and check that the same part is extracted as for a forward selection.